On the passenger map screen, price calculation and calling a car do no real work. Pricing copies the cached shared and non-shared prices back and forth, and calling a car sends an order with empty distance and time and never resolves which cities the trip runs between. Pricing and calling should look up the origin and destination cities and use them, and a failed lookup should be reported rather than silently doing nothing. Two other faults need fixing. A rider-accepted push arriving in an unmapped order phase throws instead of being ignored. The boarding confirmation listens for the wrong click.

Today `onClickCalculatePrice` builds a `SyncUtils` chain whose two runs only read `model.pinCheMoney` and `model.buPinCheMoney` into locals. `allOver` then writes the shared price back and moves to READY_CALL_CAR if it is not -1. Nothing is requested, so the screen shows whatever price was cached, or stays put. `onClickCallCar` stores the user's choices on `passengerUserIntent` and repeats the same pattern. It then calls `OrderManager.passenger_CallCar` with `distance` and `time` still empty strings. Its runs also check locals that were just set to -1, so those guards never do anything. Neither flow knows the origin or destination city.

I want each flow to do real work. Each run resolves one address to a city. For pricing that means the origin city code plus a shared flag saying whether both ends fall in one city. For calling a car it means the code and name of both cities. `allOver` then decides what to do with them. I'll pass the results through `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef` holders, because the runs and the final step are separate objects and need somewhere shared to write. Both chains will share one `.error` handler for a failed city query. That way the user sees a failure instead of the nothing they see now. The old call-car chain only logged "call car failed".

Several lambdas are already getting long, including the address-pick results, the city picker result, the cancel-wait dialog, the fee dialog and the grade toast, and all but the grade toast capture the activity. The panels here are already held through `WeakReference` for lifetime reasons. I'll move these callbacks into small named classes, which take the activity where they need to reach back into it. That is why `model`, `mainViewHolder`, `readyCallCarViewHolder`, `mainMapOverlayManager`, `setState` and `setDelayedMode` go from private to internal. I'm choosing internal over public so they stay inside the module. The lazy list of nearby car markers also moves to a named initializer.

`riderTakeOrder` currently routes through `getOrderStatusByPhase`. Its own comment says it throws for an unmapped phase, so a push arriving at the wrong moment crashes instead of being dropped. I'll compare `orderPhase` directly against 1, the waiting-for-rider phase. That keeps the order-id check after it. In `onClickYesIntoCar`, the id it filters on should be `linear_commit_rider`. That is probably the view the boarding panel actually reports, which would explain why confirmation never fires. I'll check the panel layout before settling it.

Some other edits ride along. The intent fields are now named `isShare` and `isCanWait`. The screen-position helper is now `getPointOnScreen` in both alignment calls. `animateMapJumpTo` must accept nullable `LatLng` to match its interface. I'll turn `getOrderId`/`getOldOrderId` into `orderId`/`oldOrderId` properties. Java callers still see the same getter names, but Kotlin callers need a look. `setState` also registers resume callbacks in two branches, the one that sets the time and delayed mode and the one that draws the route, so I need to confirm that neither repeats work the existing `unMoveToSelectOrigin` callback already does.

Tests should pin down these behaviours. Pricing reaches READY_CALL_CAR only when both city lookups finish. Calling a car reaches WAIT_RIDER_FIND only after both lookups. A failed lookup reaches the error handler and leaves the state alone. A rider push with any phase other than 1, or a different order id, changes nothing and does not throw. Clicking the commit-rider view sends the yes-into-car request. Picking a start or end address only updates the intent and panel text when the result code is `RESULT_SELECT_END_ADDRESS`.